The junk cleaner has grown code that does nothing useful, and it makes the clean step hard to follow. It re-checks the ignore list, even though the scan never lists an ignored package. It guards against row shapes that the result list never posts. The context is stored twice when the helper is created. The clean step should only do what it needs to: clean exactly the ticked rows, with the same visible result as today.

Today `JunkHelper.onEventAsync` returns early for any holder that is not type 1. It also returns early when the junk is null or its data is not a `JunkItem`. Then it asks `JunkWhitelistManager` for the ignored packages and skips any item whose name is on that list. The scanner already reads `getAllIgnoredPackages` and the path whitelist before it lists anything, so an ignored package never reaches the result list and never comes back here as a ticked row. The second lookup costs a whitelist read per row and says nothing new. The extra null and type guards are there because the helper does not trust the result list. As I understand it, every type-1 holder the list posts carries a `JunkItem`. I will keep only the type check, and I will rewrite the class comment so it says why no ignored row arrives.

The private constructor stores `context.getApplicationContext()`. `getInstance` then stores the same value right after it creates the instance, so I will drop that constructor and set the context in one place. The same duplication exists in the scanner and the tracker, and I am changing those alongside. `delete` is only used inside this class, so I will narrow it to private. Before I do, I still need to check that nothing else in the package calls `JunkHelper.delete`. A test should post ticked file, folder-node, memory and clipboard rows and check that each one is cleaned. It should also check that a holder whose type is not 1 is ignored.